The object that wraps the app's default shared preferences is named AnalyticsTracker2. It does no tracking. Callers use it to store the login flag, the customization flag, user label answers, the one-time notification-prompt flag, the policy agreement and the cached classify list. The misleading name makes call sites in the login flows hard to read. Rename it so it says it is a preferences store, with no change in behavior.

Today LoginPresenter saves the login response through UserSession2. It then writes KEY_LOGIN = true through AnalyticsTracker2.putBoolean and refreshes the access token. It does this in three success branches. The object's own doc comment calls it the user's label answers kept in the app's shared preferences, and it reads from PreferenceManager. So the analytics name is simply wrong. The "埋点需要" comment probably helped the confusion: the flag is stored for tracking, but the holder itself only persists values. I'm renaming the object to DefaultPrefs. Its keys and methods (putBoolean, getBoolean, putString, readPref, KEY_LOGIN, KEY_CUSTOMIZATION, IDENTITY, PURPOSE, CLASSIFY_LIST) stay as they are, and the context argument and call order are unchanged.

Every caller has to follow the rename, not just this presenter: the two phone login activities, KidsLoginActivity, both train-camp activities, DubMainActPresenter, RequestHelper, and RenrabexApplication (Java). Other call sites probably exist, so I'll search the whole project for the old name, including Java imports. A typealias could keep the old name compiling, but it would keep the confusion alive, so I'm not adding one. The pref key strings stay identical, so flags users already have stored keep working. A build plus a check that a login still sets KEY_LOGIN to true should be enough to confirm nothing moved.